The data model classes mark their JSON key names with an annotation from the unclear `rd.b_2` import, and at least one model uses yet another annotation, `JsonKey`. This makes it hard to tell which library maps these fields, and it risks a model not being mapped the way the rest are. All models should use Gson's standard `SerializedName` annotation, so that key mapping is uniform and readable across the app. The JSON key strings must stay exactly as they are today, so nothing changes on the wire.

Right now, in ForStaticClasses, the nested MediaEmbed and Member classes put `@b_2("...")` on every field and import it from `rd.b_2`. The same pattern runs through CommunityParentObject, UploadPolicy, ProductCategory, SettingsAdapterObject, the media upload credentials request and other models. CommunityMember is the odd one out, using `json.JsonKey`. The name `b_2` says nothing about what it does. I want every model to declare its keys the same way, with Gson's `com.google.gson.annotations.SerializedName`, so a reader knows exactly which mapping is in force.

The change is mechanical. I swap the import, then replace each annotation while keeping the key string exactly as it is. Keeping the strings matters most where the key differs from the field name. Examples are "site_id" for siteId in UploadPolicy and "product" for productOld in SettingsAdapterObject. I considered keeping `b_2` and just documenting it, but that still leaves two annotation types in use. Putting the whole model layer on one known annotation is cleaner. I leave field types, defaults and accessors alone. The long fields in MediaEmbed still default to 0, so an absent value still reads as 0, and store_access still defaults to "public".

Other things still need a look. I should search the whole project for any remaining `rd.b_2` or `JsonKey` use. I also need to confirm that the Gson instances doing the parsing honour `SerializedName`, and that Gson is a declared dependency. A small test should round-trip MediaEmbed, Member, UploadPolicy and SettingsAdapterObject through Gson. It should check that the renamed keys ("site_id", "product") come out and parse back to the right fields.